The comment list screen calls the networking library through unclear single-letter methods such as `AndroidNetworking.a(...)`, `.a()`, `.b()` on builders, and `anError.b()`/`c()` on errors. It is hard to tell which call cancels, which adds a header, which adds a body field, which sets the tag, and which reads the error detail or code. The code should use the library's public API by its real names: `post`, `addHeaders`, `addBodyParameter`, `setTag`, `build`, `cancel`, `getErrorDetail` and `getErrorCode`. Behaviour must stay the same. The screen should be readable and maintainable, and it should build against the library as published.

The comment screen makes two requests. The first loads comments from get_cm_comments with the user token as a header and app_version, user_id, cm_id, offset and first_id as body fields. The second submits a comment to add_cm_comment. Before each load the screen cancels anything pending under that URL tag. Cancelling the submit dialog also cancels the pending submission by its tag. Every one of these steps goes through overloaded single-letter methods. The only thing that tells a tag cancel apart from starting a POST is the `(Object)` cast on the string.

To replace them I have to map each overload to what it does, and I should read the mapping from how the calls are used rather than guess it. In the builder chain, the two-argument `a` takes the header name and token, so it is `addHeaders`. The two-argument `b` takes form fields, so it is `addBodyParameter`. The one-argument `a` near the end repeats the URL, which fits `setTag`, because the cancels look up that same string. The no-argument `a` before `getAsString` is `build`. The static `a(String)` at the start of the chain is `post`, and the static `a((Object) ...)` is `cancel` by tag. On the error object, `b()` is compared with "requestCancelledError", so it is `getErrorDetail`. `c()` is compared with 0, so it is `getErrorCode`. The other screens follow the same pattern with the same meanings, including `AndroidNetworking.a()` with no arguments being `cancelAll`, so I can apply the mapping consistently.

I am renaming calls in place rather than wrapping the networking calls in a helper. A helper would change structure across many screens. Here the goal is only that the existing calls read as the library's API, with the same order of headers and parameters, the same tags and the same `Priority.HIGH`. Keeping every tag string exactly as it is matters. The cancels before each load and in the dialog's `onCancel` only work if the tag passed to `setTag` is the same string passed to `cancel`.

The error paths need care. In the load's `onError`, `allLoaded` is reset and a server-error toast is shown only when the detail is not "requestCancelledError". That way the deliberate cancel before each reload stays silent. In the submit's `onError`, the toast depends on the error code not being 0, and then `addCommentButton` becomes clickable again. Both conditions must keep the same comparison and the same field. Swapping detail and code would show toasts on every cancel or hide real failures. There is also a comment in the scroll listener that mentions `adapter.a()`. It means the adapter's item count, so I will change it to `getItemCount()` to keep it in sync with the names.

The same renaming is under way in other screens: the home feed, story details, the application class (like/unlike, the 503 handling, and the Firebase topic subscription), and the main activity. Any remaining single-letter calls into these libraries elsewhere in the project still need a look. Otherwise the build could fail or the two styles could mix.

A test should confirm three things. The comments request goes out as a POST with the User-Authorization header, all five body fields, and the URL as its tag. Cancelling by that tag produces "requestCancelledError" and shows no toast. A submission error with code 0 shows no toast, while a non-zero code does, and in both cases the add button becomes clickable again.